The favourites list tests are flaky. They run the main looper for a fixed number of short rounds and hope the test server has answered by then. On a slow or loaded machine, the first page may not have arrived, the "已取消收藏" toast may not have shown yet, or a pull-up load may still be running when the assertions fire. The tests then fail for reasons that have nothing to do with the code under test. They should wait for the actual state they depend on, and fail clearly if that state never arrives.

Today the test's settle helper runs the main looper a fixed number of rounds, each with a 30 ms sleep. It uses 30 rounds after opening the favourites activity, after cancelling a favourite, and after each pull-up gesture. The server answers on other threads, so whether 30 rounds is enough depends entirely on machine speed. The loop that seeds favourites has the same weakness: it stops after 100 single-round settles whether or not every answer came back. The later assertEquals only catches that after the fact.

I want settle to take a condition and keep pumping until that condition has held for several consecutive rounds. I require it to hold repeatedly, not just once, because the list can look idle for a moment before a follow-up request flips it busy again. There is a hard cap of 400 rounds so a hung server cannot stall the run. After the loop it asserts the condition, so a timeout fails in settle with a clear cause instead of in a confusing assertion later. The conditions come from the list itself. After open and after each pull-up, settle waits for !rows.getIsBusy(). After cancelling, it waits for a toast to exist. For this to work, open must look up the list and rows before settling. The seeding loop can't use a list condition, so it just pumps directly with a larger budget of 300 rounds until all answers arrive. I could have simply raised the round counts, but that only makes the tests slower without making them reliable.

The product list tests share the same pattern, so they get the same treatment. Their settle waits on rows.getIsBusy(). The cached-page test must also assign rows before it settles. With this in place, the tests should still assert the same outcomes and should stop depending on timing.